In ActivityMyFind, the back-handling code casts the result of findViewById to DrawerLayout even though that call already returns the needed type. The redundant cast is noise that lint flags. It should be dropped so the code reads cleanly, with back-press behaviour left unchanged.

The back-handling code fetches the primary navigation fragment from the nav host, casts it to FragmentShopLink, and looks up R.id.drawerLayout in that fragment's view. It then checks whether the drawer at fl_right is open and closes it before any popup or leaving the screen. The explicit (DrawerLayout) cast on the findViewById result is redundant. Since findViewById is generic on View, the return type is inferred from the assignment target, so the compiler already yields a DrawerLayout. The cast adds clutter and is probably what the redundant-cast warning is pointing at.

I'm removing only that cast. The FragmentShopLink cast stays, because getPrimaryNavigationFragment returns a plain Fragment and that cast is needed. The runtime behaviour is unchanged: a wrong view type would still fail at the assignment just as it would have with the explicit cast. Nothing else needs to change. No new test is warranted beyond confirming that the existing back-press flow with the right drawer open still compiles and behaves the same.